The numeric fields of LiteResponse need to decode through the integer read that the rest of the codebase now uses. The other packet classes that read from DataBuffer are settling on one method name for each kind of read. LiteResponse is the last to still call the integer read by its old name, so its integer-valued tags no longer line up with that shared set. Tag order, optionality and the field values it produces must stay exactly as they are, so responses from the server keep decoding the same way.

LiteResponse.save walks the buffer in ascending tag order, from 0 to 116, and every read passes false, so each tag is optional. Its numeric fields come from readInt, and the result is then narrowed. Most are cast to int (statusCode, errorCode, flags, version, level, state, pageIndex, pageSize, totalCount, index, headerCount). mode and kind go through int to byte. Two reads, at tags 0 and 80, are called only to consume the tag, and the value is thrown away. The explicit (int) casts already suggest the call returns a wider type, probably a long.

Across the other Persistent subclasses, the DataBuffer reads are being unified under one name per operation. BrokerSecurityResponse and RequestPacket move from readInt to readLong, SoapResponse moves from readNumber to readLong, and the object, map and list reads become readObject, readHashtable and readVector. LiteResponse already uses readObject, readVector, readHashtable and readString, so only its integer read is out of step. I am renaming every readInt call here to readLong and leaving the casts, tags and the false flag alone.

I am not adding a convenience int-returning read or wrapping the call in a local helper, even though the repeated (int) casts invite it. The other classes keep the cast-at-call-site style, and having one decoder alone with its own helper would split the convention the refactor is trying to settle. The discarded reads at 0 and 80 must keep their calls, because the sequence has to keep matching what the buffer holds. The same goes for the string reads at 53 and 82, which stay as they are. Dropping a read to "clean up" an unused value would shift everything after it.

Narrowing is the edge case to keep in mind. If readLong really does return a long, a value wider than 32 bits is truncated silently by the (int) cast, and mode and kind keep only their low 8 bits. That matches today's behavior as long as readInt and readLong decode the same wire form. I still need to check that readLong is the same routine under the new name and not a variant with different length handling. The existing comment above mode says they are "read as ints". It stays roughly accurate after the cast, though I may reword it later.

Other code has to compile against the renamed DataBuffer too. SessionController and BrowserPage are already picking up their own renames, such as load and toByteArray on the write side and onResponse and onEvent on the handler side. I should still search the project for any remaining readInt, readNumber, read, readMap or readList callers that would break once the old names go away. The vector and hashtable templates in this method (the "" seeds, the Integer seed for counts, the Integer-to-Vector headers map, and the Integer-to-byte[] attributes map) do not change.

A test should fill a DataBuffer with a full LiteResponse payload and then decode it. It needs to check every int field, including negative values for statusCode and errorCode. It should confirm that mode and kind come back as the expected bytes. It should also confirm that the fields after tags 0 and 80 still land correctly, which proves the discarded reads still consume their tags. A second case should leave out some optional tags and confirm those fields keep their defaults.